The events and chat dependency factories are written against a provider type named k0.a.a. That name is unclear, it says nothing about what it is, and it does not line up with the standard injection provider interface that the rest of the wiring should use. The factories, their fields and their constructor parameters should all be typed against the standard provider interface, javax.inject.Provider. How objects are built must not change. This matters because readers can then see what each dependency is, and because the factories become interchangeable with any standard provider.

EventsDependencyFactory currently implements k0.a.a. It holds six fields typed as k0.a.a of something: AnalyticsManager appears twice, plus EventCategoryFilter, EventCategoryRepository, ChatOptionsBuilder and HousePreferencesRepository. Each get() builds a new EventsDependencies by calling get() on every provider. The @Override comment also names k0.a.a. Nothing about the behaviour is wrong. The type name is the problem: it tells a reader nothing, and the real contract is a plain get() that returns a value, which javax.inject.Provider already describes.

I'll change the class to implement javax.inject.Provider and give the fields and constructor parameters that same generic type, keeping every type argument exactly as it is. I'll use the fully qualified name rather than an import so it matches the sibling classes I'm changing at the same time: EventsViewModel_Factory, EventsViewModelProvider, DigitalEventsDataSourceFactoryProvider, InviteViewModelFactory, MessagingDependencies and ReportUserDependencies. I'm leaving the raw implements clause and the Object return type of get() alone. Adding a type argument there would be a separate change. This class, EventsViewModelProvider and DigitalEventsDataSourceFactoryProvider all use the raw form today. EventsViewModel_Factory already carries a type argument, and that stays.

The get() body stays as it is. Its comment warns that argument order must match the EventsDependencies constructor, and that the two AnalyticsManager providers could be swapped without a compile error. I'm not touching that order. Every caller that builds these factories, and any code still typed against k0.a.a, has to switch over together. Otherwise the constructor calls stop compiling. I still need to search the project for other uses of k0.a.a. A test should build the factory from fake providers and check that get() returns a fresh instance on each call. It should also check that each argument reaches the right place, especially the two AnalyticsManager slots, by giving them distinguishable instances.